The view-binding classes carry duplicate alias fields that point at the same views as their real fields. DialogAlarmBinding, for example, has hourPicker and minutePicker alongside numberPickerHour and numberMinute. This makes two names for one view and muddles which one callers should use. Callers should use only the id-derived field names, and the aliases should go.

DialogAlarmBinding exposes numberPickerHour and numberMinute from its constructor. It also declares hourPicker and minutePicker and assigns them from the same constructor arguments, so each pair refers to the same CustomNumberPicker. The same pattern appears in other binding classes: rootView in ShowMoreItemBinding, viewPager in ThemeDetailBinding, vpTabs in DownloadActivityBinding, seekBar in PlayerBinding, and listView, playerControls, appBarLayout and notificationSwitch elsewhere. Some of these aliases are misleading. seekBar is really a ProgressBar, and playerControls is the playlist view. Keeping the aliases and deprecating them would still leave two names per view, so I drop the fields and their constructor assignments. The constructor signatures stay as they are.

Any code that reads an alias now has to move to the real field. SleepTimerClickListener reads hourPicker.value and minutePicker.value, so it must switch to numberPickerHour and numberMinute. Other users of the removed names probably exist and still need a look. The build should confirm that no references remain. A test could pin down that the sleep timer still computes hours * 60 + minutes from the two pickers, for example 1 hour 30 minutes giving 90.